The socket handler reaches into the Facebook SDK's generated resource class for the animations it plays when sending the user back to the login screen. That ties our navigation to a third-party library's internal resource class, and a future SDK update could break the build or change the animation. The file is also full of redundant view casts and odd null checks that the rest of the codebase is already dropping. I want the login transitions, the dialog behaviour and the connection check to stay exactly as they are, written in the plain project style and depending only on our own resources.

HandleSocket opens LoginScreen in two places. One goes through GameData.LOADER_ACTIVITY and the other through mActivity after a FLAG_ACTIVITY_CLEAR_TOP intent. Both call overridePendingTransition with animation ids taken from com.facebook.R.anim. The names btn_radio_to_off_mtrl_dot_group_animation and btn_checkbox_to_checked_box_outer_merged_animation are unusual. They probably come from a support or material library and only reach com.facebook.R because library resources are merged. The app's own R class should expose the same merged ids. Pointing at R.anim then keeps the same animations without going through the Facebook package. I still need to confirm that the app's R resolves both names before I rely on it. I am keeping these animations on purpose. Swapping them for a different or custom animation would change what the user sees, and that is not the goal here.

The other edits are cosmetic. The popup code casts findViewById(R.id.btnFeedClose) to Button only to call setVisibility, which is a method on View, so the cast adds nothing. isConnected wraps null in needless parentheses. The check is otherwise unchanged: it short-circuits on a null mSocket before calling connected(), so it still returns false before any socket exists. Other classes such as UserTurn, BaseActivity, UserProfile and LoginScreen are dropping the same kind of casts. They lean on the generic findViewById, which probably means the compile SDK already supports it. I would still check that.

There are no new edge cases, because the runtime behaviour should be identical. A manual or instrumented check should confirm a few things. Both routes back to LoginScreen still play the same transitions. The disconnect dialog still hides btnFeedClose. isConnected returns false when mSocket is null and reflects connected() otherwise. The project should also build with no remaining references to com.facebook.R in this class.